The onboarding context helper is very hard to read and maintain. Its reactive code uses short, unclear type and method names such as `c_2`, `f_2`, `.b(...)`, `.a()` and `.e()`, so nobody can tell at a glance what each step does. Several component accessors also have names that do not match what they return. For example, device info is fetched through `getUiThread()` and the treatment client through `getSchedulerTicker()`. I want the helper rewritten in plain RxJava 2 terms, with accessor names that say what they return, as part of the same cleanup in other files. Behaviour must stay the same.

The helper does two things. `postOnboardingContext` looks up the device once, caching it in `device` only when the result is non-null. It builds a string map of device name, type and account, posts it through the CDRS calls, blocks for the response, and judges success by a non-null state. `publishOnboardingContext` checks that the raltetra experiment is available, reads the treatment, and on "T1" runs the post on a background scheduler, keeping the disposable in `postSubscription`. The logic is fine. The problem is that every reactive call goes through names that hide their meaning, and several component accessors are named for something unrelated to what they return.

To rename without changing behaviour, I map each cryptic call by its position and types. In the two single-returning chains, the first `.b` takes a lambda on an exception, so it is `doOnError`. The second `.b` takes a fallback object, so it is `onErrorReturnItem`. The trailing `.a()` returns the value synchronously, so it is `blockingGet`. The publish chain starts with `h.a.o.a(Callable)`, which becomes `Observable.fromCallable`. Then `.b(b.b())` and `.a(b.b())` are `subscribeOn` and `observeOn` with the io scheduler, `.b(false)` is `onErrorReturnItem(false)`, the `f_2<Throwable>` step is `doOnError` with a `Consumer`, and `.e()` is a bare `subscribe()`. The field type `c_2` becomes `Disposable`. I keep the operator order exactly as it is. Because `onErrorReturnItem(false)` sits ahead of the error logger, that logger probably never sees an error. That ordering deserves its own look rather than being quietly fixed inside a rename.

For the component, `getUiThread()` returning `DeviceInfo` becomes `getDeviceInfo()`. The raltetra treatment lookup moves from `getSchedulerTicker()` to `getRaltetraClient()`, the availability check from `isRaltetraAvailable` to `validate`, and the device type id from `getDeviceTypeId()` to `getDeviceType()`. These have to match whatever the component and config classes expose after the same cleanup elsewhere, since the hint manager and screensaver are being moved to the same names. `getBackend()` returning `ClientInfo2` and `getPowerManager()` returning `AccountInfo` look just as mismatched. I leave them for now, but they still need a look against the component interface.

I could wrap the cryptic calls in small adapters and leave the call sites alone. That would only add a layer over the same confusion. Using the real library names directly makes this file read like ordinary RxJava, and it matches what the other files are doing. The `Map` to `HashMap` declaration is cosmetic. It lets the unused `Map` import go, and because `data` is only filled with `put`, nothing changes.

A few edge cases are worth keeping in mind. A null DPS lookup must still leave `device` empty so the next post retries. The "fireTv" default and the fallback to account info must stay. An empty `OnboardingContextResponse` from the error path must still count as failure. The `Callable<Boolean>` cast stays, even though `fromCallable` has only one overload.

Tests should pin these down. When the CDRS single errors, `postOnboardingContext` returns false and logs. When DPS errors, the device falls back to the client and account values and the lookup runs again on the next call. When the raltetra check fails or the treatment is null, nothing is posted. When the treatment is "T1", a post is scheduled and `postSubscription` is set. With mocked component accessors under their new names, these tests also confirm the wiring compiles against the renamed interface.